Several network calls across the app compare the HTTP response code against a bare 200 to decide whether a request succeeded. Readers have to know that 200 means "OK", and the magic number is repeated everywhere. The success checks should read clearly and consistently throughout the codebase.

In LoginActivity, two request paths call conn.getResponseCode() and then test responseCode == 200 before reading conn.getInputStream() in 8192-byte chunks into a ByteArrayOutputStream. Any other status falls through, and in the login path it is reported as the literal "Error". The same literal-200 test appears in BtConnection, CalcActivity and four places in ArhivFragment. I want each check to compare against HttpURLConnection.HTTP_OK. It is the standard named constant, and the class is probably already used for conn in these files, so the name documents intent without a local constant of my own.

The value is the same 200, so behaviour does not change. Success still means exactly 200, other 2xx codes are still treated as failures, and the error stream is still never read. I need to check that every touched file imports java.net.HttpURLConnection. A test should confirm that a 200 reply is still read and parsed, and that a non-200 reply still takes the existing error path.